The label-drawing code in TextLabelRenderer is hard to read because its local variables have one-letter names. In both drawing methods the layout result, its insets rectangle and the paint alignment are held in names like l, p and a. Anyone tracing how a baseline or horizontal offset is computed has to keep decoding what each letter means. I want these locals to have descriptive names so the centering and alignment arithmetic reads directly. Rendering output must not change in any way. Touch handling has the same kind of short names and should be cleaned up the same way.

The first drawing method in TextLabelRenderer calls this.layout with the drawable, paint, minimum sizes and text. It keeps the result in l and the insets rectangle in p. It then works out inner width and height from p's four sides and gets leftover space by subtracting the insets and l.textWidth or l.extraHeight from the total size. It halves that leftover to center the text. Finally it adjusts textX according to the paint's alignment, which it holds in a. The overload that takes a precomputed TextLayout and an array of lines also stores the insets in p. Nothing here is wrong in behavior, but the single letters make the comments hard to check against the code. For example, the comment about the baseline of line i sits next to an expression full of p.left and p.top.

The fix is a pure rename. l becomes layout, p becomes insets, and a becomes align. I picked these names because they match what they hold: the method returns a TextLayout, its field is called insets, and Paint.Align is the type. The second method already names its parameter layout, so using layout in the first method makes the two read the same. The rename does not clash with anything, because the first method has no existing local or parameter named layout. The this.layout call is qualified, so a local with the same name does not shadow the method. The lowercase align local does not collide with the nested type Paint.Align either, since the type is always written qualified. Both methods already use c for the canvas and i for the loop index, and I am keeping those. They are conventional, and widening the scope adds churn without making anything clearer.

I considered going further, for example pulling the shared centering arithmetic out into a helper, since both methods compute innerHeight, innerWidth and the empty space the same way. I decided against it. A helper would change the structure and mix a behavior-neutral cleanup with a refactor that needs its own review. Keeping this to renames means the arithmetic, the integer division and the order of operations stay exactly as they are.

The edge cases to keep intact are the ones the code already has. paint can be null, and then align is null and neither alignment branch runs. Integer division puts the odd spare pixel on the right or bottom. CENTER and RIGHT alignment subtract this.padding from textWidth. A rename keeps all of this exactly, as long as every use is replaced consistently, including inside the drawText calls. I have to make sure no stray p or l is left behind that could resolve to something else, although the compiler would catch most of these.

The same pattern shows up in TouchInputBase.update. It copies pendingActions, pendingPoints and pendingSpans into locals named pa, pp and ps before snapshotting under the lock. I am renaming those to actions, points and spans. The synchronized block, the reset of queuedCount and the later handleTouch loop stay as they are. Other files may use similar abbreviations and probably deserve a look, but I am limiting this to the two methods at hand.

Since behavior should not change, the useful test is a regression check rather than a new assertion. Render a label with LEFT, CENTER and RIGHT alignment, with and without a drawable, and with a null paint. Compare the pixels or the recorded drawText coordinates against the current output. An odd amount of spare space should confirm the offset still rounds down. On the touch side, existing tests that queue events and call update should pass unchanged.